Log calls across the dialog classes pass bare integers for the log priority. LoginDialog, for example, calls Log.println(4, …) for its password label taps, its ENTER key handling and its key 100 and key 98 handling. A reader has to know Android's numbering to tell that 4 means info. This makes the logging hard to read and easy to get wrong. The priority should be written with the named Android log level constants throughout, with every message, tag and level left exactly as it is today.

Right now LoginDialog logs through Log.println with the literal 4 as the priority. It does this in the password label click listener, in the ENTER branch of the input's key listener, and in onKey for key codes 100 and 98 on ACTION_DOWN. Android defines Log.INFO as 4, so each of these is an info-level line. The number hides that, and a stray 3 or 6 would slip past review. The same pattern shows up in VerifyPasswordDialog, PasswordInputDialog and MyDocFolderSettingDialog, where there is also a 6 for an UnsupportedEncodingException. So the sweep should cover them too and map 6 to Log.ERROR.

I'm keeping Log.println and only swapping the argument, writing Log.INFO instead of 4. I could switch to Log.i, and it would be shorter. But Log.i is a different call, and using it would mix a style change into what should be a pure readability cleanup. Using the constant keeps the bytecode effectively identical, since the constant is inlined at compile time. Tags stay as they are, both LOG_TAG and the literal "DLG", and so do the message strings. That includes the doubled "[stop]"/"stop" pair in the key 98 branch. The control flow around these calls doesn't change either: checkFinishApp and finishApp, tone playback, focus and keyboard handling.

No behaviour changes, so there is nothing new to unit test. The check is that logcat output keeps the same priority, tag and text for each event, plus a grep that no Log.println call with a numeric first argument is left in the other files.